When the crop ratio changes and a different crop option becomes selected, the option that was selected before still shows as checked in the crop list. Only the newly matched option should look selected, so the list stays consistent with the actual crop.

findCropPosition resets selectedIndex to -1 and then searches the crops from index 1 for one whose ratio matches. If none matches, it falls back to FREE at index 0 and notifies that row. Nothing ever tells the RecyclerView that the old row's state has changed. So the previously bound view keeps drawing its checked state until something else rebinds it, and two options can appear selected at once. I assume the match branch notifies its own new row, as the fallback does; that still needs a check.

My fix is to record selectedIndex in lastChecked before the reset, then call notifyItemChanged on it once the new index is known. I only notify it if it is within 0 to crops.length - 1 and differs from the new selection. This skips the initial -1 and stale out-of-range values, and it avoids a redundant notify on the same row. I choose this over notifyDataSetChanged because it rebinds only the two affected rows. A test should check that moving from one crop to another notifies both positions, that an unchanged selection does not notify again, and that an initial -1 causes no stray call.